On the progress timeline day view, an HTC account that picks a different dealer still sees the previous dealer's cavity rows. The new dealer's rows appear only after the next search. Picking a dealer should reload that dealer's rows right away, so the screen never shows one dealer's name beside another dealer's data.

In `llDealerClick`, only an account whose `Constants.DL_CODE` is "HTC" gets the dealer dialog. Its item listener sets `tvDealer`, stores the trimmed code in `dealerCode` and dismisses the dialog. Nothing is fetched, and the comment says the choice waits for the next search. That is the cause of the mismatch: the label changes but the rows do not. The fix is to call `loadCavity()` in the listener after `dealerCode` is updated, since that method probably already reads `dealerCode`. I won't add a separate refresh path.

The call must come after the assignment, or it fetches the old dealer. Picking the same dealer again causes a redundant but harmless reload. I'll update the comment. The week, three-day and appointment day fragments have the same listener, so each gets the same `loadCavity()` call. A test should check that one selection triggers one load using the new `dealerCode`, and that a non-HTC account opens no dialog and triggers no load.